Dialog button callbacks such as RefreshCallback are written against an in-house AppDialog callback interface. The dialogs are moving to Material Dialogs, so these callbacks need to work as Material Dialogs single-button callbacks, or the dialog buttons can no longer be wired to them.

RefreshCallback implements AppDialog.DialogActionCallback and overrides onAction(AppDialog). Its body switches on mode, but every mode value ends in the same target.refresh() call. Material Dialogs wires button presses through MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So I will switch the implemented interface and the override signature, and swap the import of dialogs.AppDialog for MaterialDialog and DialogAction. The body stays untouched, and the extra DialogAction parameter goes unused. A thin adapter that wraps the old callback would also work, but it would keep two callback types alive for no benefit.

The same conversion is needed across the other callbacks: NoOpButtonListener, EmptyDialogCallback, the review listeners, the migration listeners and FileNameConfirmListener. Each of them needs its signature changed. The places that build these dialogs probably need a look too, to check they register these callbacks as positive or negative button handlers. A test should pin down that calling onClick with any DialogAction invokes target.refresh() exactly once, for mode 0 and for a non-zero mode.